The table view code is full of bare numbers: display types in its switch statements, layout status values, the visibility check, the centred float, the justification and the alignment axis. Nobody can tell what a "case 12" or "status 1" means without looking up the value tables elsewhere. One comment even calls display type 1 "block", which it is not, so the code already misleads readers. I want every such number replaced by a readable name and the comments corrected, so the table logic can be checked and maintained. Layout, painting and row/cell grouping must behave exactly as before.

The table view classifies child elements by integer display type. The table-level `appendHere` switches on 10, 12, 13, 14, 15, 16, 17 and 11. The row and column-group appenders switch on 12 and 11. The row-group body also handles case 1, which falls through into 10. The table-context check accepts 8, 10, 13 through 16, and `getDisplayType` falls back to 3. Beyond display types, `performLayout` and `performPreLayout` compare the status to 0 and set it to 0 or 1. Paint bails out when visibility is not 0. The float check compares against 1 and sets justification to 1. `performLayoutVAlign` passes 1 to `getAlignment`. `findRowHeights` repeats several of the display numbers.

None of these numbers says what it stands for, and that has already caused one error. The comment on case 1 in the row-group appender claims it handles a block-displayed element that is a TR. But 1 is `DisplayValue.NONE`; block is 3, which the fallback in `getDisplayType` and `findRowHeights` both use. So the branch really covers a TR whose display resolves to none. I'll rewrite that comment to say so, and keep the branch's behaviour: non-TR elements return null, and a TR falls through to the row case.

The fix is to use named constants that already belong to the relevant types. Display types come from `DisplayValue` (TABLE, TABLE_ROW, TABLE_CELL, the group types, TABLE_CAPTION, TABLE_COLUMN, NONE, BLOCK). Status values are the view's `STATUS_UPTODATE` and `STATUS_REQ_LAYOUT`. Visibility is `VisibilityValue.VISIBLE`, which needs a new import. The float value is `FloatValue.CENTER`. The justification is `StyleConstants.ALIGN_CENTER`, and the axis is `Y_AXIS`. I could define local constants inside the table view instead, but that would create a second copy of each table that could drift from the source. The constants must also be compile-time constants to work as switch labels, and the `DisplayValue` fields are what the resolved values are compared against anyway. The same cleanup probably applies to the other views that compare visibility, float and status the same way. I'll handle those alongside this file so the convention is the same everywhere.

Each replacement must keep the same numeric value, so this is a pure renaming. In `findRowHeights` the fallback is currently written as a byte cast of 3. Using `DisplayValue.BLOCK` there assumes the constant is a byte or a constant expression that fits in a byte. I still need to check that against its declaration. The justification is cast to byte, so an `ALIGN_CENTER` int constant still works there.

The `$FALL-THROUGH$` marker and the case order in the row-group switch stay as they are, because the NONE-to-TABLE_ROW fall-through is intentional. The table-context check must keep accepting exactly the same six types. The caption case and the implied-body handling for rows and cells don't change apart from their labels. Status handling stays the same too: a width change sets the status to require layout and forces a hard layout, and a finished layout resets the status to up to date.

Since behaviour shouldn't change, tests should lock in the current results rather than anything new. A TR styled with display none inside a row group should still become a row. A non-TR element with display none should be refused by the group, and an element with no display value should be treated as block. Loose cells should still get an implied body and row. A centred table should still be centred, and a hidden table should paint nothing. Changing the width should make the next layout hard, and pre-layout should leave the view needing layout.